When the home screen fills its campus list from cached data, the spinner does not open on the campus the user has stored. It may show a different campus instead. The cached path should select the stored campus, just as the network path does. The banner and spinner adapters should also keep working when the fragment's activity is not the context at hand.

The cache branch casts campusData to a list of SchoolInfo, builds campusNames, and calls setupSpinner. setupSpinner applies selectedIndex, and its comment says CampusNameFunc must set that index first. The cache branch never sets it, so the spinner shows whatever index is left over, probably the default of 0. My fix is to compare each campus.campus_id with campusId while looping. When one matches, I record campusNames.size() before adding the name, which gives the position that name will hold in the spinner. If no campus matches, selectedIndex stays as it was. I also update the comment so it names both callers that set the index.

Both adapters are currently built from getActivity(), which can be null, or not the right context, after the fragment detaches. I will take the context from the view the adapter attaches to, recyclerView or campusSpinner, since that view is always present when binding. A test should start the home tab and check that the spinner's selected item is the stored campus. It should also check that the feed shows that campus's special talkings.